The login-by-code flow calls CloudUtil helpers and a cloud client method under names that no longer match what those APIs expose. Sibling flows are being moved onto the current names at the same time. This flow should call the current names for device-id generation, the MD5 hex digest and the code-login request, so the module builds and stays consistent with the rest of the repository code. Its behaviour should not change.

Today the flow derives a device id when none is stored. It calls CloudUtil.getDeviceId with the stored base-url type, or with "40" when that type is empty. It then builds the "salt=…&sn=…&trialcode=…" string, digests it with CloudUtil.md5HexOfString (a null digest becomes an empty string), and sends a LoginCodeRequest through cloudClient.loginWithCodeTicket. After a successful login it calls getDeviceId again, with the returned profile when that differs from mFinalBaseUrlTypeTag, or with "40" when the profile is empty, and discards the result. Those calls need to target the names CloudUtil and the cloud client now expose: generateDeviceId, getMd5Hex and loginWithCode. LoginTicketContinuation makes the same post-login call under generateDeviceId, so this rename brings both login paths onto one name.

I am only renaming call sites. The "40" fallback, the null-salt concatenation, the empty-signature fallback and the order of the comparison before saveSyncData all stay as they are. The post-login call still ignores its return value and is made for its side effect. Other callers of the old names elsewhere in the project probably need the same update and still need a look. A test should pin down three things: the signed string and digest come out unchanged, an empty stored type yields a device id derived from "40", and generateDeviceId runs with the new profile only when it differs from the previously stored type.